On the CTEBM search results screen, tapping a result shows its question, conclusion and evidence list beside the results, and the translate button toggles Chinese. The toggle is unreliable. Pressing it before any result has been opened has nothing to translate and can leave the screen in a confused state. After switching to another result while Chinese is on, the Chinese question and answer do not follow the new item. Translate should do nothing until content exists, and the Chinese header should always match the result on screen. Tests should cover both screens, including evidence stars and the to-top button.

In CTEBMResultActivity, the translateBtn case flips isCn. On the first press it fills the Chinese title and abstract from mapData, the last content response, and switches the adapter to Chinese. The next press hides them again. The handler that receives a content response sets only the English header texts, header_showQuestion and header_showAnswer, from "cnTitle"'s English counterparts, and then hands the bean list on. So the Chinese header views are written only when translate is pressed.

That causes two problems. If the user presses translate before tapping any result, mapData is still null. The toggle probably reads from it or at least flips isCn with no text behind it. Either way the next content load arrives with the adapter already in Chinese mode and empty Chinese headers. Second, with Chinese already showing, tapping another result updates only the English header. The Chinese question and answer stay on the previous item.

I could make the toggle re-read mapData after every load, or disable the button until content arrives. The smallest fix that keeps the existing toggle intact is in two parts. First, break out of the translateBtn case while mapData is null, so an early press is simply ignored and isCn stays false. Second, fill header_showQuestionCn and header_showAnswerCn from "cnTitle" and "abstractStrCn" in the same spot where the English header is set. Then the Chinese text is always current, and the toggle only controls visibility. Disabling the button would need extra state handling on every load path, and the guard expresses the same rule with less code.

The tests need a way to look at one rendered row, not just a column of texts. I'll add a row(lv, k) helper that asks the adapter for the view at header count plus k. I'll rewrite rows on top of it so the header offset logic lives in one place. I'll also add a lightStars helper that counts the children of levelLinear whose background was created from R.drawable.light_star, using the shadow of the drawable. The content ListView beside the results has no id I can rely on from the result activity, so I'll take the first child of norecordLinear's parent. That is a bit structural, and a layout change would break it.

The result-screen test should press translate before any content is loaded. It then opens result 0 and checks that the English question and answer appear and that norecordLinear is gone. It also checks that there are four evidence rows, that the first title is the guideline with five lit stars, and that showCnContent is hidden in row 0. Next it scrolls, presses totopBtn, and expects the first visible position to return to 0. It then toggles Chinese on and checks that the Chinese question and row translations become visible. Finally it opens result 1 and expects the Chinese question and answer to belong to the new item, which is exactly the stale-header case. Toggling off should hide showQuestionCn again.

A second test covers CTEBMContentActivity opened with searchId "Q02". It checks the title "问题和结论", the star counts 5, 4, 3 and 1 across the four rows, a showMsg ending in a dot and four digits, and the footer "已加载全部". It also checks that the Chinese answer and row text appear on translate and that the Chinese answer hides again on the second press.